The parking-meter screen sometimes loads an older parking record instead of the one just saved, so the meter shows a stale time. It should always pick up the most recently created parking entry for the current user, or for the local, not-synced case.

In SetMeter, the query that fetches the current parking row from car_finder orders by the date column descending and takes the first row. If date is stored as text in a format that does not sort chronologically, or if two rows share the same date value, the first row is not reliably the newest one. The cursor's first row is what the meter uses, so the wrong ordering means the wrong record. Both branches have this problem: the one filtered by air_id when ServerCommunication is active, and the one for air_id IS NULL.

I'll order by parking_id descending instead. parking_id is probably an auto-increment key, so it grows with each insert and marks the newest row without depending on how date is formatted. That is worth checking. ParkingMeter runs the same query, so it needs the same edit, and its comment saying the read is "ordered by date" should be updated. A test should insert two rows with identical or oddly formatted dates and confirm the higher parking_id comes back first, in both branches.